The GraphQL field readers still implement an interface and method with unclear names, j2.m_2.b_2 and a(j2.m_2). This makes them hard to read and to connect to Apollo's response-reading API. They should implement Apollo's named object-reader contract directly, so that the code is readable and type-checks against the library.

OuterDelegatingFieldReader implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It forwards straight to delegate.fragments.invitedUserMapper.a(reader). The behaviour is a single delegation. The problem is only the contract it is typed against. Those names are unclear, and the reader passed in is, in effect, Apollo's ResponseReader. I'll switch the class to ResponseReader.ObjectReader, import it, and rename the override to read(ResponseReader). The body stays the same, so the invited user mapper still receives the same reader. I won't add an adapter that bridges the old interface to the new one, because that would keep the unclear type alive.

The same rename has to happen across the sibling readers, such as WrappedDataReader, ItemMapperReader and ChildReader, so that every ObjectReader call site compiles. Anything that still calls a(...) on these readers probably needs updating too. I also need to check that invitedUserMapper.a accepts a ResponseReader. A test should hand read a ResponseReader and assert that the result is exactly what invitedUserMapper produces for that reader.